The user-facing API loaders call the network through types and methods whose names (u_2, b_2, t_2 and methods b, M, a) are unclear, which makes the request code hard to read and maintain. These classes should use the standard Retrofit client, call and response types directly, with no change to what each loader does.

Right now load() gets a u_2 from ApiClientFactory.createApiClient, builds a UserApi proxy with b, and holds the logout request as a b_2<BaseSuccessResponse>. It shows progress, passes the call to extractError, and queues it with M and a BaseCallback. onSuccess gets a t_2 and hands response.a() to handleCountResponse. These line up one for one with Retrofit's Retrofit.create, Call.enqueue and Response.body, so I am switching the imports and calls to retrofit2.Retrofit, Call and Response. I am keeping the flow the same: progress handling, extractError, the onError path and the logout endpoint all stay as they are.

This compiles only if the shared pieces agree. ApiClientFactory.createApiClient has to return Retrofit, UserApi has to declare Call return types, extractError has to accept a Call, and BaseCallback.onSuccess has to take a Response. I still need to check each of those. The same swap goes into the sibling loaders: LocationUpdater, ChangePasswordSubmitter, CurrentUserLoader, ProfileImageUploader, DoctorApproveTask and UserListLoader. A test should check that a successful response passes exactly its body to the handler and that progress is hidden on both success and error.